When I post a comment on a published article in the reading page, it lands in the comment list as if an ad slot were first, even when there isn't one. The new comment should show first, or right after the ad when one is at the top.

Today onAddOneCommentInfo always inserts the new comment into mReadMultipleItemQuickAdapter at index 1. The existing note already says this happens even when no ad placeholder holds index 0. The position 1 is tied to the ad that is meant to come first. When the list starts with a real comment, the fresh comment ends up second. When the list is empty, inserting at 1 is probably out of range for the adapter's addData.

I'll decide the index from what is actually in the data. If the list is non-empty and item 0 has item type 102, which is the ad placeholder, the comment goes to 1. Otherwise it goes to 0. The isEmpty check comes first so get(0) never runs on an empty list. I'm not reworking how the ad is placed, just reading its presence at insert time. The comment-count update after the insert stays as it is.

A test should post a comment with no ad present and check it appears at the top of the RecyclerView. Ideally a second test covers the case with the ad at index 0.